The device-index bytes in the input command come out wrong for many indices: only indices below 256 get padded, so a hex string with an odd number of digits is sent malformed. Separately, stopping a scan does not actually stop it, so it keeps running after unsubscribing.

In the input-bytes builder, `ss` is a hex string, probably derived from `devIndex`. Today it gets "00" prepended only when `devIndex < 256`. That gives three digits for indices under 16, leaves three digits unpadded for 256 to 4095, and leaves any other odd-length value as it is. `hexStrToByte` needs an even number of digits to pair them into bytes, so those cases break. I would rather pad from the string itself than from a numeric threshold: prepend "0" until the string is at least 4 characters long and has even length. That always gives at least two bytes and whole bytes above that. A test should check that the byte arrays and `byteLen` come out right for indices such as 5, 255, 256, 4095 and 65536.

`unsubScan` only sets `scanDisposable` to null and never disposes it, so the underlying scan keeps going. I will keep a local copy of the reference, clear the field, then dispose the copy if it is non-null. A test should confirm that after `unsubScan` the scan subscription is disposed and that calling it twice is harmless.